Null checks in this function class, and in several others around it, go through an unclearly named helper, m6.j_2, with single-letter methods (b, c, d, e). A reader cannot tell which check is which without opening the helper. I want these call sites to use the standard Kotlin runtime null-check calls, so each check's intent is readable and consistent across the project. Behaviour must not change.

In CaptureFunction, two kinds of check use this helper. In the branch that sets found.S, m6.j_2.c checks a node against the "null cannot be cast to non-null type …ScrollableContainerNode" message. Kinds 14 and 15 and the else branch call m6.j_2.e on the argument with the name "it". Elsewhere the same helper also uses b and d. The usage implies a mapping. c(value, message) becomes Intrinsics.checkNotNull with a message. e(value, name) becomes checkNotNullParameter. b(value) becomes the one-argument checkNotNull. d(value, "call(...)") becomes checkNotNullExpressionValue. I'll import kotlin.jvm.internal.Intrinsics and switch each call in place. I won't wrap the calls in a local helper or rename m6.j_2, because that keeps an indirection nobody can read. I keep every message and parameter name exactly as it is, since they end up in exception text.

The switch only preserves behaviour if each m6.j_2 method throws the same kind of exception as its Intrinsics counterpart. I still need to check that before relying on it. The same replacement goes into ValueConverter, RecordingCreator, DispatchHolder, PracticeScreen and other callers. Whether m6.j_2 can be deleted afterwards depends on any remaining users, which needs a search. A test should check two things. Passing null to kinds 14 and 15 still throws, with "it" in the message. Non-null input still returns the same results: the provider's result for kind 14, the captured navigator for kind 15, and the formatted entry string in the default branch.